Entry page types across the patient and group screens are bare integers such as 65281, 65299, 65285, 1044514 and 1044515. They are compared in switch statements and if checks, and passed between activities. Nobody can tell what a case like 1044515 means without tracing callers, and a mistyped value compiles without complaint. The screens should refer to these page types by meaningful, shared names, with each name defined once. Behaviour must not change: every screen must still route clicks, long clicks and preselection exactly as it does today.

In this fragment, `initView` calls `initSelectedGroup` when `mIFragment.getEntryPageType()` is 65299, 65285, 65302, 1044514 or 1044515. `onItemClick` opens `PatientsListOfGroupActivity` for 65281, passing 65281 on as the entry type, and calls `updateItemStatus` for the selection types. `onItemLongClick` only acts for 65281. Codes like these appear in the patients-list, group-table and search-result fragments. Their meaning lives only in people's heads, so each screen repeats numbers it has to keep in step with the others.

I want one shared holder of named values, `PageType` in the helper package, and each screen should use those names. The constants need to be compile-time `static final int` values, because they sit in switch case labels. An enum would read better, but it would mean changing `getEntryPageType()`, every starter method and every Intent extra that carries these ints. That is a much wider change than renaming. Keeping plain ints keeps the values on the wire and in the extras unchanged.

The mapping used here is 65281 to `ALL_GROUP_PATIENT_LIST`, 65299 to `CREATE_NEW_CASE`, 65285 to `PATIENT_DETAIL`, 1044514 to `EXIT_PATIENT` and 1044515 to `PATIENTS_LIST_MEMBER_GROUP`. I leave 65302 as a literal for now, because its meaning is unclear and I would rather not guess a name. I also leave the 40961 passed to `startPatientsListOfGroupActivity` alone. It is a different kind of argument, not an entry page type. Every replaced label must keep the same value, or a screen will silently fall into a different branch. Two constants with the same value would also be a compile error inside one switch, which is a useful check. The other fragments need the same treatment, including the search codes 65296, 65316, 65317, 65304, 65312, 65305 and 65313. Some comments there still cite raw numbers, and they probably deserve a later look.

A test should pin each `PageType` constant to its previous literal value, so a later edit cannot drift a number. It should also cover the routing. In this fragment, the all-groups type opens the group list on click and handles long clicks. The selection types preselect groups and toggle items on click.